The field in SingleChoiceGroup that holds the wrapped RadioGroup is named `rg`. The name is cryptic, and it does not match the constructor parameter that fills it. That makes the class harder to read, most of all in the loops in `reset()` and `checkAnswer()`, where `rg` appears over and over. I'd like the field to have a clear, descriptive name that matches its purpose. Setup, reset and answer checking must behave exactly as they do now, since the quiz screens that use this class rely on the current tinting, enabling and scoring.

SingleChoiceGroup wraps one RadioGroup whose children are all RadioButtons. It stores that group in a package-private field called `rg`, next to `correct_index`. The constructor assigns the field from its `radioGroup` parameter, builds the shared static tint lists, and applies `general_btn_tint` to every child. `reset()` clears the check, restores the general tint and re-enables each child. `checkAnswer()` disables all children first. It then finds the checked one and tints it with `correct_btn_tint`, returning 1, when its index equals `correct_index`. Otherwise it tints it with `wrong_btn_tint` and returns 0. Nothing is broken. The problem is only readability: `rg` says little, and it sits awkwardly beside a constructor parameter that already carries the obvious name.

I'll rename the field to `radioGroup` so it matches the parameter. The assignment in the constructor then reads `this.radioGroup=radioGroup`. Every use in the constructor loop, `reset()` and `checkAnswer()` switches to the new name. I considered renaming the parameter to something else and keeping a short field name. That would leave the field, which is the thing read across several methods, still unclear. Giving the field the descriptive name is the better trade.

One subtlety is shadowing. Inside the constructor, an unqualified `radioGroup` now refers to the parameter, not the field. So the tinting loop there reads the parameter. That is harmless, because the field has just been set to the same object. Only the assignment needs `this.` to reach the field. In `reset()` and `checkAnswer()` there is no parameter of that name, so `radioGroup` resolves to the field as intended. I'll keep the loop bounds and index logic exactly as they are, apart from the name.

The field has default (package-private) access, so other classes in the same package could read or write `rg` directly. I still need to look for such references, for example in the RadioGroupQuiz class mentioned in the doc comment, before I rely on this being a single-class change. Any reference I find must be updated, or the build will fail. Reflection or string-based access to the field name seems unlikely, but it is worth a quick search.

Since behavior must not change, tests should pin down the existing contract. After construction, every child carries the general tint. After `reset()`, no button is checked, and all are enabled with the general tint. `checkAnswer()` disables every child. It returns 1 and applies the correct tint when the checked index equals `correct_index`. It returns 0 and applies the wrong tint to the checked button otherwise, leaving the right answer unmarked. If those pass before and after the rename, the refactor is sound.